The parameter names in the tab-completion helper don't say what they hold. `args2` sits next to `args`, and it's easy to mix them up. The same problem shows up in the GUI and click-handling code (`i`, `i2`, `j`, `open`). I'd like these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `tabCompleteHandler`, `args` is what the user has typed so far. `args2` is the list of candidate completions. The method keeps each candidate that starts with the last element of `args`, compared case-insensitively, and sorts the result. The name `args2` makes the candidates sound like more user input. I'll rename it to `arguments`. Its type and position stay the same, so callers need no change. The method body only changes where the loop reads it.

The same clean-up covers a few other spots. In `GuiCore`, `i` and `i2` become `status`. They pick the item variant passed to `GuiUtil.getItem`. The slot array `j` becomes `int[] slots`, and the array brackets move onto the type. In `ClickEvent`, `open` becomes `clicked`, since it holds the clicked inventory, not the open one.

These are pure renames, so no logic changes. Existing tab-completion tests, if there are any, should still pass unchanged: prefix matching ignores case and the output stays sorted.